The generated data-binding classes call base-class members by single-letter names: n for building the bindings array, r for tagging the root, q for scheduling a rebind, j for running bindings, and o for field changes. These names are unreadable and do not line up with the standard ViewDataBinding API. The binding classes should use the normal, descriptive member names throughout, so the code is readable and its overrides actually tie to the base-class hooks.

Today each binding Impl builds its bindings array through ViewDataBinding.n, tags the root with r(root), and has invalidateAll call q() after it sets mDirtyFlags to 0x1. It overrides j() to clear the dirty flags and o(...) to return false. Those letters stand for mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If the base class the project compiles against exposes the descriptive names, then n, r and q probably do not resolve. The @Override on j and o would then fail to compile, or the overrides would never be reached. I am giving every call site and override its descriptive name. I am not adding local shims that forward the letters, because that would keep two vocabularies alive and hide the real contract. The slot counts passed to mapBindings (5 here, and 2, 9, 13 in the sibling classes) stay the same, as do the cast order, setTag(null), and the dirty-flag handling.

The same rename has to be made in ItemMyStoriesBindingImpl and in the other Impl classes: ItemMedia, ItemDeleted, ActivityLogin, ActivityOpenTicket, ActivitySplash, and probably more. Any comment that mentions j() should now say executeBindings(). A test should check three things. Each binding inflates and ends up with the root tag set. hasPendingBindings is true after construction and false once executePendingBindings has run. onFieldChange returns false.